The generated binding classes' deprecated static inflate methods delegate to ViewDataBinding.inflate. That helper has the same name as the public inflate entry points, so it is unclear which method is meant. Every binding should route through a clearly internal helper instead, with unchanged inflation behavior.

Today DialogCustomBinding's two deprecated inflate overloads end in a call to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the other passes null and false. Both pass R.layout.dialog_custom and the component. The base helper's name collides with the generated public overloads. Anyone reading a binding class sees inflate calling inflate, which hides which layer does the work. The same pattern repeats across all generated bindings, such as DialogConcealBinding, FragmentDriverInfoBinding and ActivityRegisterBinding. Some of those call it with an explicit type witness and some without.

I am pointing every call site at the internally named ViewDataBinding.inflateInternal. I keep the arguments, the explicit generic witnesses where they exist, the deprecation and the comments exactly as they are, so behavior should not change. I rename rather than add a new overload, because the ambiguity is the problem.

The base class must expose inflateInternal with the same signature. Any remaining callers of the old name elsewhere still need a look. A test should check that both overloads still return the correct binding type, and that the null-parent overload leaves the root detached.